In the watch table editor, the field that holds the toolbar being built is named `toolbar1`. The `1` suggests a numbered set, but there is only one such field. It is reassigned for every group on the top panel: activate, add/delete, symbols, formats, forces and filter. Readers may go looking for a `toolbar2` that does not exist, or assume the field always points to one particular toolbar. I want the field to have a plain name that says what it holds. The editor's behaviour and layout must stay exactly as they are.

The editor declares one private `VLToolBar toolbar1` field. In the toolbar setup it assigns a new `VLToolBar` to that field six times. Each time it adds that group's buttons and puts the group on row 0 of `topPanel` with `ToolBarConstraints(0, minorOrder++)`. The groups run left to right: activate; add/delete; show symbols; the five format buttons; the three force buttons; filter. Since the field keeps being reassigned, the numeric suffix carries no meaning. It hints at siblings that do not exist and at a fixed toolbar that is never there.

I'm giving it the plain name `toolbar` and keeping it a field. Turning it into a local variable inside the setup method would arguably fit its use better. But I'd first have to confirm that nothing else in the class reads the field after setup, and that is a check I haven't done yet. A pure rename is the smaller, behaviour-neutral step. The same goes for splitting it into six distinct, well-named locals, one per group. That would read nicely, but it widens the change beyond the naming problem. I'm also doing the same kind of cleanup in other places: the connect thread in `SwingActions` (`t3` to `t`) and the parsed force value in `MonitorThread` (`val1` to `val`). Those are both locals, so they can't clash with other members.

The edge case to watch is a name collision. I need to make sure no other field, parameter or local named `toolbar` already exists in this class. That includes any method parameter that could end up shadowing the field. If a local `toolbar` existed in a method that also uses the field, the meaning could change quietly. I also need to catch every use of `toolbar1`. Any left behind will fail to compile, so the compiler gives a full check within this file. Since the field is private, references elsewhere are probably not a concern. Still, I'll search the project for the name, in case something such as reflection or a comment mentions it.

Nothing about order or constraints changes. The `minorOrder++` calls stay in the same sequence, so the left-to-right layout is preserved. The button wiring and `watchButtonsHashtable` are untouched. So are `topPanel.setMinimumSize` and the point where `topPanel` is added to `component` at `BorderLayout.NORTH`.

For testing, there's no new behaviour to pin down. What matters is that the layout is the same. A useful check, if the harness allows it, builds the editor's component and confirms three things. `topPanel` should hold six `VLToolBar` children in the expected order. Each should contain its expected buttons, for example three in the force group and five in the format group. And the top panel should still sit in the north region. Beyond that, a clean compile and a manual glance at the toolbar are enough.